The text field composables in MessageUtils still lack parts of material3's outlined and affixed text field behaviour. The leading and trailing icon boxes do not get the minimum interactive touch size. The label does not get a minimum height that grows from the normal text line height to the focused label line height as the label animates, and the label is not laid out with that minimum height. On top of that, a missing padding or row modifier is not rejected up front. The fields should match material3's sizing and fail clearly when a required argument is null.

Right now the padding path in MessageUtils passes `modifier` straight into `ModifierUtils.calculateStartPadding` and `calculateEndPadding`. The affix row path passes `modifier2` into `SizeModifiers.fillMaxWidth`, then `IntrinsicModifiers.height` and `ModifierUtils.paddingSymmetric`. Both values are nullable at that point. In material3 the padding values are a required parameter, and the row modifier is always supplied when the caller does not take the default. If a null gets through, whatever fails later would fail far from the real cause. I want a plain non-null assertion (`modifier!!`, `modifier2!!`) right before first use, with a short comment on why null is an error there. That turns a confusing downstream failure into an immediate one and keeps the existing call sites as they are.

The bigger gap is three helpers the outlined layout depends on, which are not in the file yet. The first is a shared `Modifier.minimumInteractiveComponentSize()` instance for the icon boxes. I keep it as a single object value rather than building a new modifier on each recomposition. The second is the remembered label height. It returns a `() -> Dp` that lerps from `MinTextLineHeight` to `MinFocusedLabelLineHeight` by the current value of the label progress `FloatProducer`, which is imported here as `FloatSourceWrapper`. The third is the measure block for the label's minimum height. It reads the height from the supplier and raises the constraints' `minHeight` to that value in pixels, clamped with `constrainHeight`. It then places the label at (0, 0) inside a layout of the placeable's own size.

The `kind` Int parameter on the two lambda factories fits the way nearby helpers such as `StateValueReader` are shaped. I keep it for consistency even though the body does not branch on it, and I note in the comments that it only selects the lambda case. The label supplier is typed as `Function0<*>` and cast to `Dp` inside. That matches how it probably gets handed over from the caller, but the call sites still need a look to confirm that the value really is a `Dp`.

There are a few edge cases. When the height is `Dp.Unspecified` the minimum height must fall back to 0 instead of converting an unspecified value to pixels. `constrainHeight` keeps the raised minimum from exceeding `maxHeight`, so a tight parent cannot be overrun. A null label progress throws through `!!` when it is invoked, which is deliberate, as with the padding assertions. The new imports cover `Measurable`, `MeasureResult`, `MeasureScope`, `Constraints`, `Dp`, `constrainHeight`, the two internal line-height constants, `minimumInteractiveComponentSize`, and the aliased `TextFieldInternals` and `BoxScopes`. Other files that reference these helpers probably change alongside.

Tests should pin down several things. The label height supplier returns exactly `MinTextLineHeight` at progress 0 and `MinFocusedLabelLineHeight` at progress 1. The measure block gives a placeable at least as tall as the requested minimum but never taller than `maxHeight`. An unspecified height leaves `minHeight` at 0. Icon boxes measure at least the minimum interactive size. Passing null paddings or a null row modifier throws a `NullPointerException` at the assertion.